Several files import XXPermissions and PermissionLists from the permission library under import aliases, and each file picks different names. The same class shows up as PermissionHelper, PermissionChecker or even PermissionUtils, which clashes with our own PermissionUtils wrapper. The lists class shows up as Permissions, PermissionGroups, PermissionNames, LocationPermission or a_2. This makes permission code hard to read and search. Every file should refer to these classes by their real names, and behavior should stay exactly the same.

In this activity the permission library is imported as PermissionHelper for XXPermissions and as Permissions for PermissionLists. Those aliases are used in requestPermissiont, which asks for camera() and recordAudio(), and in the settings dialog, which calls shouldShowRationale and openAppSettings. Other files use their own aliases for the same two classes. The worst cases are where XXPermissions is aliased as PermissionUtils, a name that collides in meaning with our project-level PermissionUtils.requestPermissions, and one file where PermissionLists is called a_2. Nothing is broken at runtime, but each reader has to work out what every alias points to.

I'll drop the aliases and import both classes by their real names, then rename the call sites to match. I'm doing it in every affected file rather than settling on one shared alias, because a shared alias would still hide the library name and invite new variants later. The renames don't touch arguments, conditions or reason strings, so the rationale/settings branching and the granted-permission mapping stay identical. I need to confirm no file already declares a local XXPermissions or PermissionLists, and that any unaliased PermissionUtils import still resolves to our wrapper. In QrScanUtils, methods such as f() and k() keep their unclear names, and only the qualifier changes. A compile of every module is the main check, plus a quick run through the camera/microphone grant and deny flows.